In the long-press delete dialog of the "my answers" fragment, the confirm button's view is held in a variable called tv_save. The name suggests a save action, but the button actually deletes an answer, which misleads anyone reading or changing the delete flow. The variable should be named for what it does. Behaviour stays unchanged.

When an item is long-pressed, the fragment inflates R.layout.alert_dialog. It finds the R.id.delete TextView and stores it as tv_save, and finds R.id.cancle as cancel. It captures the entry's id from questions.get(position) up front, then attaches a click listener to tv_save that performs the delete. The name tv_save is probably a leftover from a copied dialog. It contradicts both the view id and the listener's "删除功能" comment.

I'll rename the variable to deleteView, matching the R.id.delete id it comes from, and update its one use, the setOnClickListener call. This is purely local: no layout ids, no listener logic, and no captured id change. The odd "cancle" id belongs to the layout resource, and renaming it would touch other files, so I'm leaving it alone. There's no behaviour to test. A compile, plus a quick check that the delete confirm still fires, is enough.